Several test classes start their Javadoc with internal labels such as "Group 5" or "Group 10, part B", and some inline comments end with scenario tags like "(S31)" or "(S17)". These labels mean nothing to someone reading the code. They should be dropped so each comment simply describes the screens and behaviour under test.

ProfileTest's class Javadoc opens with "Group 5, the Mine screens: …". One of its inline comments, about the server refusing the name of an unknown account, ends with "(S31)". The other test classes follow the same pattern: "Group 1:" to "Group 12:", "Group 10, account:", "Group 10, part B:". There are also S-numbers in StoreTest and CollectTest. The numbering is not even consistent, since "Group 10" appears on more than one class, so it tells a reader nothing. It also goes stale whenever tests move.

I'll strip just the prefix and the parenthetical tags and leave the descriptive sentence as it is. Where the prefix ran into the description, I'll capitalize the first remaining word, so "The Mine screens…" or "Designers, …". I don't want to renumber or build a proper index, because the class names already identify each suite. This touches comments only and leaves assertions and behaviour alone, so no new test is needed. The existing suites should still pass unchanged. I should also search the rest of the test tree for any leftover "Group N" or "(Sdd)" mentions.